Message items can only be written out, not read back. Pushed messages from the server therefore cannot be turned into chat messages for the app. Each item's subtype, payload, URL, file size, play time and client extension data should be decodable from the same wire layout used when sending, so that incoming pushes reach the listener.

Right now MsgItem has setters and a pack method. In order, pack writes the subtype, the data bytes, the url string, fileSize and playTime as ints, and cliExtData as a string. There is no way to read an item back and no getters for the payload fields. The new push handling decodes a MessageBody, and then walks its MsgItems to build MessageItems. That needs both an unpack on MsgItem and accessors for data, url, fileSize and playTime.

I'll override unpack so it mirrors pack field for field, using the readBytes and readString helpers that probably pair with the existing writers in ItfPacker. Keeping the same order matters, because MessageBody reads a list of these items back to back, and any mismatch would throw off every item after it. The subtype is read as a single byte. That assumes pack writes it as a byte, which still needs a look. A test should pack an item, unpack it into a fresh instance, and check every field, including a null data array and null strings.